On the advance payment order selection screen, pressing confirm only returns rows that are loaded into the list and currently checked. Entries that were already chosen before the screen opened are dropped from the result if their page has not been loaded yet. The user reopens the screen to add one order and silently loses earlier picks. Confirm should return every selected entry: earlier picks that are still selected, plus anything toggled on in this visit. Anything toggled off should stay out of the result.

Right now `checkList` holds the entries chosen before the screen opened. It is used to restore check state and edited amounts as pages load. The confirm handler, though, builds its result only from `adapter.data` filtered by `isChecked`, and `onItemChildClick` just flips `isChecked` and notifies the adapter. So an earlier pick whose page has not been loaded never reaches the result list. That is the cause.

I'll make `checkList` the running record of the selection. On each toggle I remove any entry with the same `id` and add the item back if it is now checked. Then confirm can take the loaded, checked rows from the adapter as before. It appends `checkList` entries whose `id` is absent from `adapter.data`. Loaded rows still win, so their current edits and flags are what is returned, and nothing appears twice. An unloaded pick can't have been unchecked here, since the user can only toggle visible rows, so keeping it is correct.

I could instead scan only `checkList` on confirm. But loaded rows may be separate objects from the ones in `checkList`, and their edited amounts live on the adapter items. Keeping the adapter as the source for loaded rows is safer. The `none` lookup is quadratic, which is fine for list sizes like these. A test should cover several cases: a prior pick on an unloaded page comes back on confirm; unchecking a loaded prior pick excludes it; a newly checked row is returned exactly once; and nothing selected still returns an empty list with RESULT_OK.